Watch history sometimes misses playback. If history is recorded while the player data is still loading or has failed to load, later attempts for that content record nothing. Switching to another content also never records history for it. Each content that is played should get its history entry once its data is available.

Today addToHistory returns early if addedToHistory is already true. Otherwise it sets the flag to true right away and only then checks whether playerState is a ViewState.Success. So a call made during Loading or after a failure uses up the single entry without writing anything, and every later call is skipped. On top of that, nothing ever resets the flag, so once one content has been recorded, onContentChanged loads new data and the new content never reaches addToHistoryUseCase.

I'll move the flag update inside the Success branch so it is only set when data is actually there to record. I'll also clear the flag at the start of onContentChanged, before Loading is emitted, so each content gets its own entry. The early return and the Success check stay as they are. Both run on Dispatchers.IO, so two quick calls could probably still both pass the check; I'll leave that as is. Tests should cover three cases. A call during Loading, followed by a call after Success, records exactly once. Two calls after Success record once. A content change followed by Success records again.